When I open a screenshot folder from the home screen's folder list, delete some images there and go back, the list still shows the old state: stale counts or thumbnails, or a folder that is now empty. The folder list should refresh when I return after deleting, and should stay as it is when nothing was deleted. The fragment and preferences code in the home screen also needs to use the current support library method names and preferences package.

HomeActivity shows its screens in R.id.content_frame through showFragment, which uses unclear one-letter fragment-manager calls. I'll change those to beginTransaction().replace(...).commit(), as the sibling activities are doing, and point the AppPreferences import at app.resources.preferences. The real gap is that HomeActivity has no onActivityResult. MultipleImagesActivity will now call setResult(RESULT_OK) from onImagesDeleted, but nothing on the home side reacts to it. So the ImagesFragment folder list keeps the data it loaded before the folder was opened.

I'll override onActivityResult, call super, look up the current fragment with findFragmentById(R.id.content_frame), and reload only when requestCode is 1, resultCode is RESULT_OK and the fragment is an ImagesFragment. The instanceof check covers the case where the user has switched to another menu entry. It also covers a null fragment. Backing out without deleting gives no RESULT_OK, so nothing reloads. I still need to check that ImagesFragment launches the folder with request code 1 through the activity. If it calls the fragment's own startActivityForResult, the support library probably changes the code the activity receives. ImagesFragment also needs a public reloadDirectories, so that has to be added or checked. A test should show that the list reloads after a deletion and does not reload after a plain back.